Drawing thumbnails and composited photos have several problems. When writing a thumbnail fails, the output stream stays open and a partial thumbnail file is left on disk. Photos whose scale was never set are not fitted to the canvas if the display ratio isn't 1. When the alpha mask is resized, the result is blank instead of a scaled copy of the mask. All three should behave correctly.

In the thumbnail path, the catch block only prints the stack trace. If compressing or writing fails partway, `out` is never closed and `thumbNailFile` stays behind half-written. A later load would probably pick up that broken file. So in the catch I close `out` if it isn't null, ignoring an IOException from the close, and then delete `thumbNailFile`. I still return `thumb` as before. In the two photo-drawing branches, the "uninitialized scale" check compares `photoScale` to 1f. But `photoScale` has already been multiplied by `ratio`, so the fallback fit only fires when the stored scale times `ratio` happens to be 1. The check should test the stored value, `info.getPhotoScale()`, against 1f, while `photoScale` still holds the ratio-adjusted value used in the non-fallback case.

The alpha resize is simply broken. It draws `scaledBitmap` onto its own canvas, so the new bitmap stays empty and the mask is lost. It also scales by `ratio`, which only matches the target size if the mask's proportions line up. I'll draw `alpha` itself, using a matrix that maps its width and height exactly onto `w` and `h`, so the mask always fills the target. Tests should cover four things. A forced write failure should leave no thumbnail file. A default-scale photo at a non-1 ratio should get fitted. A non-default scale should be left alone. A resized mask should keep its pixels and match the target dimensions.